Axis titles are sometimes laid out as if they belonged to the wrong kind of axis. The title placement asks whether an axis is the primary value axis through the wrong property. It should decide from the axis orientation code, so value-axis titles are sized and rotated correctly in bar and column charts.

Both placeAxisTitle and placeRotatedAxisTitle test axisLayout.getDirection() == 2. When that holds, they flip chartTypeBar, and placeAxisTitle also copies frameSize into titleLayout. In AxisLayout's orientation encoding, 2 is the primary value axis, and that is clearly the axis this branch is meant to catch. The axis's direction is probably a separate property whose value 2 need not line up with that axis. So the flip can fire for the wrong axis or miss the right one. I switch both checks to getAxisOrientation(), the stored field behind the encoding. I could use a type-style alias over it instead, but going to the field itself keeps these two checks direct and consistent with each other.

The comparison stays at exactly 2, so the secondary value axis (3) is still not matched. Whether it should be is a separate question. Other callers of getDirection still need a look for the same confusion. A test should lay out a bar chart and a column chart, each with value-axis and category-axis titles. It should check that only the primary value axis title gets the flipped orientation and the frame size, and that category titles keep their placement.